Other players who appear in the world are never drawn with their own figure, so there is nothing on the map to tap on. They cannot be selected, walked up to, or opened for interaction. They should be visible and tappable, with a second tap opening their interaction menu.

When another player appears, their object arrives and walks to its target position. But Player.draw only paints the messageSink, whose animData is never filled for anyone except the own player. So the figure stays blank, and tapping it does nothing useful. NPCs already fetch their object's model lazily (Summon.draw). I'll do the same for players: when messageSink.animData is null, call loadModel() and, once the model's animations exist, hand it to setModel. The own player's avatar is set on entry from the bundled figure chosen by gender. That avatar must not be overwritten, and a map change must not drop it, so the null check is what keeps it. The model may not have arrived yet on the first frame, so the draw has to keep retrying until it is there.

The world-objects test should pin down the whole path. After the other player walks to 450,260, a tap on them makes them GameState.selectedTarget. A second tap walks up to them and opens a Menu2 as UiManager's modal page. The test then closes that menu, so the existing leave/remove checks still run.